The heating-circuit toggle action refers to library members by short, unclear names, such as a subscribe helper called `d` and a unit value called `a`. These do not match the public Kotlin and RxKotlin APIs, so the code does not build or read cleanly against them. It should use the libraries' real public names, and toggling a channel must keep reporting success and failure to the presenter exactly as it does today.

When a gateway, feature and channel exist, `invoke` flips the channel with `setEnabled(!isEnabled())`. It wraps the result in a `CompletablePeek` that runs `ChannelStateCallback` on subscribe. It then subscribes through `SubscribersKt.d`, passing `ActionDispatcher5` before `OptimizationToggleErrorHandler`. If any of those pieces is missing, it returns null. The default branch calls the given `Function1` with `circuitIndex - 1` and returns `Unit.a`. Neither `d` nor `a` is a real public member. The other lambdas being updated to `Unit.INSTANCE` show this is a project-wide cleanup.

I will call `SubscribersKt.subscribeBy` instead. Its parameter order is onError, then onComplete, so a plain rename would be wrong. From their names, `OptimizationToggleErrorHandler` (a `Function1`) is the error handler and `ActionDispatcher5` the completion callback, so I have to swap them. If I kept the old order, the presenter would get the error handler on success and vice versa. The null return and the `Unit.INSTANCE` change stay as they are. Tests should check three things: a successful toggle reaches the completion path, a failing one reaches the error handler with the right circuit index, and the default branch passes `circuitIndex - 1` and returns `Unit.INSTANCE`.